The home customer info model keeps its own copy of the customer item structure (customer id, role id and a base bean), even though the intention model already defines the same shape. The two can drift apart. I want one shared definition, so that both screens parse and handle customer items the same way.

Today the nested ItemsBeanXX in HomeCustomerInfoBean declares three fields, customer_id, role_id and base, each with its own getter and setter. That looks like a duplicate of IntentionBean.ItemsBeanX. Because the types are unrelated, code that renders or handles an intention item probably cannot accept a home-page item without copying its fields over, and any new field has to be added in two places. I'll make ItemsBeanXX an empty subclass of IntentionBean.ItemsBeanX. I'm keeping the ItemsBeanXX name rather than switching the list type outright, because existing references to the nested name keep compiling.

Edge cases: this only holds if IntentionBean.ItemsBeanX is public static, has a no-arg constructor and uses the same field names. Otherwise the JSON mapping breaks. I still need to confirm that BaseBean resolves to the same type in both classes. A test should deserialize a sample home response and check customer_id, role_id and base.